The digital-identities callbacks implement an unclear interface, `h.a.m.b`, and call opaque methods named `a` and `h`. That makes the code hard to read and hard to wire up. They should implement RxJava's standard `Consumer` and use readable LiveData-style calls. Behaviour must stay the same.

DigitalIdentitiesConsumer implements `h.a.m.b` with a single method `a(Object)`. The method casts its argument to DigitalIdentitiesResponse. It clears `viewModel.identityList`, refills it with `getData().getDigitalIdentities()`, and publishes the list through `digitalIdentities.h(...)`. The names say nothing about intent. I read `b`/`a` as RxJava's functions Consumer and its `accept`, and `h` as a LiveData-style `setValue`. The cleanest fix is to make the class implement `io.reactivex.functions.Consumer` directly and rename the calls. A local alias or wrapper around the unclear interface would only leave it in place. I keep the raw `Object` parameter and the cast so the signature still fits the raw interface.

The same pattern runs through many sibling handlers, for example DigitalIdentitiesErrorConsumer, LoadingStopHandler and HistoryErrorConsumer. Those all need the same treatment. I still need to check that every `subscribe` call site and the view-model fields accept the standard types. `setValue` probably has to run on the main thread, as `h` likely did. A test should feed a response and confirm the list is replaced, not appended to, and then published.